Game callbacks can get lost or reordered when SDK results arrive from background threads while the game is still starting. When a second MainActivity instance is destroyed, it tears down the shared SDK that the root instance still uses. Firebase user properties are set through an unclear internal call. Callbacks must reach the game intact and in order, and only the root activity may shut down the SDK.

Right now MainActivity.onDestroy calls SFPlatform.getInstance().destroy() on every instance. So if a second MainActivity is created and then finished, it shuts down the SDK that the static activity instance still depends on. Only the root instance, where activity == this, sets the SDK up, so only that one should tear it down. Guarding the call with that comparison fixes it. A reference count would be heavier, and it would not match how setup actually happens. A test should destroy a non-root instance and check that destroy() is not called.

CallBackToUnity either queues a message or sends it depending on isUnityReady, and onUnityReady sets the flag and then drains the queue. With no locking, a message from another thread can land between setting the flag and draining. It then overtakes older queued messages, or the queue is changed while it is being drained. The bridge is meant to be callable from any thread and to keep messages in order, so I am making both methods synchronized on the instance. That covers the check, the enqueue and the drain with one lock, and a test should interleave these calls. Finally, setUserProperty moves to the public FirebaseAnalytics.setUserProperty(key, value) instead of the unclear internal field call.